The brand hall misbehaves around its lifecycle. If the user leaves it before the brand list arrives, the late answer still tries to fill a view that is gone, which can crash. When the hall's list is loaded again, for example after switching school, the cart counts on each product are not brought up to date and show stale numbers. Both should work: late answers are ignored, and every reload shows correct cart quantities.

Right now the brand list callback in ChannelBrandFragment runs straight into channelList and recyclerView, even if the view was already destroyed. Because the Butter Knife binding is never released in onDestroyView, the fragment keeps references to dead views, and a late answer could touch them. Also, CartUtil.findProduct, which marks each channel's products with the cart quantities for the current communityid, runs only on the branch that first creates channelListAdapter. On any later load the adapter already exists, so only notifyDataSetChanged runs, and the fresh products from the server show no cart counts.

My fix is to return early from onSuccess when getView() is null, the same guard IndexFragment is getting. I also move the findProduct loop before the adapter check so it runs on every load, and call ButterKnife.unbind(this) in onDestroyView next to the RxBus unregister. I prefer checking getView() over adding a cancel flag, because it matches the fragment's real state and the sibling fragments do the same. Tests should cover leaving the hall while the list is still loading, with no crash after the activity is destroyed. They should also cover switching school and opening the hall again: an item added to the cart must still show its count of 1.